The home's bottom tabs arrive from the API as screen names such as "SCREEN_HOME" or "SCREEN_CHATS". The app has no shared way to map those names to the tab bar's menu item ids, or ids back to screens. It also lacks a one-call way to log an analytics event that has no properties. The home screens need both so they can build their tabs and report clicks consistently.

Right now the Constants object holds only values the app and the API agree on, such as the notification type enums. Nothing says which tab screens exist. A BottomTabs entry carries its screen as a plain string, so each caller would have to match strings and pick menu ids on its own. I want one enum next to the other shared values. Each screen gets an int value that doubles as the bottom menu item id and a private string that matches the API's screen field. Lookups go both ways: by name, for building tabs from the response, and by id, for handling a menu selection. Both lookups fall back to OTHER, with an empty name, rather than returning null. That way an unknown or missing screen string, or an unexpected id, never crashes tab handling. A null name can't accidentally match a tab either, since OTHER's name is the empty string.

Analytics calls without properties should not each build an empty map. So I'm adding a @JvmStatic logEvent helper that passes an empty HashMap to AnalyticsTracker.trackEvent with the context. Java callers can then use it directly. Tests should check that every API name round-trips through getInstance, that unknown names, null and unknown ids all give OTHER, and that ids match the values the menu items use.